The generated data binding mapper classes in several modules override their base-class methods under the single-letter names a, b, c and d. These names say nothing about what each method does, and they do not match the method names the data binding library documents for DataBinderMapper. Each mapper should expose its dependency list, its two binder lookups (single view and view array) and its tag-to-layout lookup under those documented, descriptive names, without any change in behaviour.

In this mapper, a builds the list of sub-mappers, starting with the baseAdapters mapper and sized 4. b and c return a ViewDataBinding for one view or an array of views; c returns null straight away for an empty array. d maps a tag to a layout id, and a null tag gives 0. Every one of these carries @Override, so the names must match whatever DataBinderMapper declares. Why the base class uses these short names is unclear. I am renaming them to collectDependencies, getDataBinder and getLayoutId. b and c can both become getDataBinder because one takes a View and the other a View[], so the overloads stay distinct. A rename with no logic change keeps the risk small.

The other DataBinderMapperImpl classes need the same renames at the same time. The base class declaration and any code calling a, b, c or d also have to move to the new names. That part still needs a look across the project, since a missed override will not compile. A test should show the behaviour is unchanged. getLayoutId(null) returns 0. getDataBinder with an empty array returns null. collectDependencies still lists the baseAdapters mapper first.